In TurtleAssistantFileActivity, tapping to pick images from the gallery can fail to open the picker. The code checks for read-storage access, but the runtime prompt asks only for write-storage. On devices that treat these separately, read access is never granted and the user stays stuck. The prompt should ask for the permission the check actually needs.

Both gallery entry points in this activity follow the same pattern. First comes a camera check that requests with code 10001. Next, ContextCompat.checkSelfPermission tests READ_EXTERNAL_STORAGE. If that check fails, ActivityCompat.requestPermissions is called with request code 10002, but the array holds only WRITE_EXTERNAL_STORAGE. The requested permission doesn't match the checked one. On platforms where the grant is not inferred, the read check can keep failing and the branch that opens the picker, including the one limited to 9 images, never runs.

My fix is to put READ_EXTERNAL_STORAGE in the request array and keep WRITE_EXTERNAL_STORAGE beside it, so any code that relies on write access still gets it. I don't want to change the condition to check write instead, because the read check is the right test for picking images. Request code 10002 stays the same, so whatever handles that code in onRequestPermissionsResult probably needs no change, though it's worth a look to confirm it copes with two results. The same mismatch exists in other activities and an adapter, so I'm fixing them all the same way. A test should confirm that when read access is missing, the 10002 request includes READ_EXTERNAL_STORAGE.